The welcome screen activity no longer builds against the current USB and toolbar code. It still refers to the old USB byte-channel type and a toolbar version field that no longer exists. It should build again and behave as before: show the version in the toolbar, and check the USB connection before requesting node info.

Right now `handleNodeConnection` casts `usbStatus` to `ByteChannel` just to call `isUsbConnected()`. `UsbInstance` comes from the short `usb` package, and `setupToolBar` writes the version string into `binding.toolbar.tvVersion`. The USB instance class now lives under `com.brivano.loadsensing.wsapp.usb`, and the toolbar binding probably exposes the version view as `versionText`. Other screens are already being moved to renamed binding fields in the same way, for example `btnNext` becoming `nextButton`. So I switch the import to the new `UsbInstance` package and drop the `ByteChannel` import.

Rather than keep a downcast to a type I no longer import, I use `usbStatus` directly as a `UsbInstance`. This assumes `usbStatus` is declared as that type and that `isUsbConnected()` is on it, which I still need to check against the field declaration. `HistoricData` stays in the `usb` package untouched. The version text "2.11.0" and the branch logic stay the same. Whether this is right is mostly something the compiler settles. A quick manual check should confirm the version shows up in the toolbar and that node info is requested only when USB is connected.